The search screens check the result-page request code with a bare 775 in onActivityResult; one even writes it as 0x307. That magic number repeats across many activities and can silently drift from the code used at launch. Keyword refill after returning from results should depend on one shared definition.

In SearchPostActivity, onActivityResult refills the search box only when requestCode is 775, resultCode is 0 and data is non-null. It then reads the "keyWord" extra and passes it to msearchLy.setKeyword. The 775 appears here with no name. The same value is repeated in the sibling search activities, and SearchRecipeActivity spells it 0x307, which is also 775 but is hard to recognise. If any copy drifts from the value used when the result page is launched, the refill stops working silently. So I am moving it to the shared com.selvoro.tlq.global.RequestCode holder as SEARCH_RESULT, alongside the baby and exam codes, and importing it here.

The value must stay 775, or every place that launches the result page must switch to the same constant. The startActivityForResult call in this class probably still passes a literal and needs a look. I keep the resultCode 0 and null-data checks as they are. A test should launch the result page, return with resultCode 0 and a keyword, and confirm the box is refilled.